OfferLikeCountListener, like its sibling count listeners, implements Firestore's EventListener as a raw type. It accepts an Object and casts it to QuerySnapshot inside onEvent. This bypasses compile-time type checking and produces raw-type warnings. The listener should declare its snapshot type so the compiler checks registrations.

Right now OfferLikeCountListener implements the raw EventListener, so onEvent takes an Object and immediately casts it to QuerySnapshot. If it were ever attached to a document reference instead of a query, the mismatch would only show up as a ClassCastException at runtime. Parameterizing it as EventListener<QuerySnapshot> lets onEvent receive a QuerySnapshot directly. The cast goes away, and the compiler rejects a wrong registration. Suppressing the warning would leave the cast and the risk in place, so I prefer the generic type. The error handling stays as it is: when exc is non-null, the view is not touched and the last shown count stays.

The same raw pattern appears in the like and unlike listeners for Notice, Offer, Result, Event and Fenledor, so I'm converting all of them together. I still need to check that every addSnapshotListener call site passes these listeners to a query and not to a document. A compile of those call sites, plus a check that the count updates from a query snapshot, covers it.